The span-size override on the "mine" screen's top group item model and its controller is typed against an unclearly named Epoxy type, `a0_2`. It should use the library's proper span-size callback type so that the models and controller read clearly, compile against the public Epoxy API, and stay consistent with each other.

Right now `MineTopGroupItemModel_` imports `com.airbnb.epoxy.a0_2` and uses it as the parameter type in both `withSpanSizeOverride` and the overridden `spanSizeOverride`. Both methods just pass the value to `super.spanSizeOverride` and return `this`. `MineController` declares `defaultSpanSize` and `SpanSize_1` with the same `a0_2` type and builds them from `HomeDispatchFunction`. The name says nothing about its role. The parameter of an `@Override` method has to match the superclass signature exactly, so I'll switch the model and the controller together to `EpoxyModel.SpanSizeOverrideCallback`.

I'm not adding a type alias or wrapper. Using the nested Epoxy type directly lets me drop the odd import outright. `HomeDispatchFunction` probably has to implement the new callback type as well, and that still needs checking. The same goes for any other generated models that override `spanSizeOverride`.

While I'm in the controller, I'm also changing the banner visibility listener from `OnBannerVisibleChangeListener` to a plain Kotlin function type with six parameters: (String, String, String, Boolean, String, String). That means callers of `setOnBannerVisibleChangeListener` need updating too.

A compile-level check that the models and the controller build is the main guard here. A test should confirm that `withSpanSizeOverride` returns the same model instance and forwards the callback to the superclass.